Tapping an article in the search results opens it with the wrong second argument: the article opener is handed the article-open config where it probably expects the app's name. The search screen should pass the app name, as other screens probably do, so articles opened from search get the same context.

When a result row is tapped, the listener records a MENU_ITEM view through StatisticalUtil.runArticleViewTask and then calls ArticleJumper.openArticleByClip. It passes the activity, zhiyueApplication.getArticleOpenConfig(), the card, the like/share/link/comment flags turned into booleans, true, the clip id and the action. That second argument is probably meant to be the app name, so the search path feeds the opener the wrong value. I still need to check the opener's signature to be sure. I'll pass zhiyueApplication.getAppName() directly. The share handler is also moving from app.getAppParams().getAppName() to app.getAppName(), so going through getAppParams() here would be the less consistent choice.

Nothing else in the call changes. The statistic still goes out first, and the clip id and action are still worked out before the call. The load-more branch at position == resultItems.size() stays as it is. I still need to see whether getArticleOpenConfig has any other callers left. A test should check that tapping an item below the list size opens the article with the app name. It should also check that tapping the footer position still shows loading and starts another SearchResultTask.